The credit singleton is reached through an unclear class name, IoAcceptSimplified_2, and an unclear accessor, OnceSpatialEnvironmental(). That makes the call sites in the sign-remind dialog and the other credit screens hard to read and search. Callers should reach the credit manager through a clear, conventional name with unchanged behaviour.

In CreditSignRemindDialog, tapping tv_sign_get_check_now calls BriviLia on the credit singleton through IoAcceptSimplified_2.OnceSpatialEnvironmental(). It then shows the credit layout and dismisses through dismissFeedDialog. The class name and the accessor say nothing about what they do. The same pattern recurs in CreditItemPresenter, CallResultActivity, InviteFriendsActivity, VideoDetailActivity, PromoCodeActivity and CreditCardTwoPresenter, so I rename the class to CreditManager with a getInstance() accessor and update every import and call site.

I keep the method names, BriviLia, SolbeRa, NorthEncryptWorkspace and the rest, as they are for now. Renaming them too would widen the change, and their meaning still needs a look. Keeping the scope to the class and the accessor keeps this a pure rename. Call sites that use the fully qualified name, such as in PromoCodeActivity and CallResultActivity, need the new path as well. I also need to search the rest of the project for leftover references, including reflection, proguard rules and manifest entries, though that is probably limited. A test should check that the dialog's click still triggers the same credit request, shows the credit layout and clears the static dialog reference.